When one of the spine or table-of-contents inserts fails partway through loading a book, the loader stops that loop and reports -1, but the rest of the work still goes ahead as if loading had succeeded. The book can end up half-written. Any single failed insert should abandon the whole load, so no partial spine or TOC data is kept.

Each insert loop in BookDao, the spine one and the four TOC ones that bind the type values "1" through "4", sets result to -1 and breaks on the first row where execute() returns less than 1. That only ends the current loop. spineLoaded is probably still true, and it likely gates the later blocks and the step that marks the transaction successful. Later loops also set result back to 1 when their rows succeed, so a -1 from an earlier block can be overwritten. result is therefore not a reliable record of failure. I'll clear spineLoaded at each of the five break points. That reuses the flag the later logic already checks, and I don't need a second failure variable.

BookStore gets the same treatment with isSuccess. Its comment says the toc, landmark, pageList, loi and SMIL blocks require isSuccess. I still need to check that BookDao's cleanup only ends a transaction it actually began. A test should make the nth row of one TOC block fail, then confirm that no rows from any block persist and that the load reports failure. It should also cover a failure in the spine loop.